The mapper that turns a Project into a ProjectDbModel still holds unresolved merge conflict markers from merging the data branch. Because of this the file does not compile and the build fails. The conflict needs resolving so projects map to their database model again.

Inside toProjectDbModel the images, colors, sets and items fields each appear twice, separated by merge markers. The HEAD side calls toRealmList as an extension on the mapped nullable list. The data side passes the mapped list to toRealmList as an argument. The file imports com.mitaza.software.color_my_life.util.extension.toRealmList, and the data branch probably reshaped that helper. I keep the data side, using toRealmList(images?.map { it.toImageDbModel() }) and the same form for the other three lists. I still need to check that the helper's current signature takes a nullable list and handles null, since a project can have null images, colors, sets or items.

No other code file changes. Other mappers that use toRealmList still need a look, because any that use the extension form would break the same way. code, name, isSyncRequired = false and color are untouched. A test should map a project with all lists present and one with all lists null, and assert the four realm lists and isSyncRequired.